The settings setters for speed smoothing, range smoothing, auto-pause on/off, auto-pause current and auto-pause speed each write their preference themselves, picking a writer and key by hand. Meanwhile the apply actions for these settings (applyStyle, applyMode, applyEnabled, applyLevel, applyThreshold) do the same job, so there are two paths that can drift apart in key, clamping or side effects. These five setters should go through the apply actions, so a setting changed from the settings screen behaves exactly like one changed anywhere else. The stored values and clamps must not change.

Today each of the five setters builds a SettingJob from the view model and a concrete writer. SmoothingSetter passes LambdaDispatch(12, value) and RangeSmoothingSetter passes LambdaDispatch(3, value), both storing an enum by name. AutoPauseOnSetter passes BoolSettingWriter(2, value). AutoPauseAmpsBlock passes FloatSettingWriter(0, value), which clamps to 0..50 A, and AutoPauseSpeedBlock passes FloatSettingWriter(1, value), which clamps to 0..10 m/s. The apply actions in their own files cover the same settings. Two code paths that must agree on index and clamp are the real problem here, not any wrong value being stored today.

I want the setters to call applyStyle, applyMode, applyEnabled, applyLevel and applyThreshold with vm.app() and the value, through SettingJob's lambda form. I could move the writer choice into some shared table instead, but the actions already carry the meaning and are what the rest of the app calls, so routing through them gives one owner per setting. For that the actions need something to call. I'm adding extensions on CacheRefresher (setEnabled, setLevel, setThreshold, setMode, setStyle), reached through MainViewModel.settings, that wrap the same writers with the same indices. That keeps the stored bytes as they are. The Mode and Style type aliases let the actions' type names map onto ChargingMode and SettingsTheme.

I still need to check that SettingJob really has a constructor taking just a suspend block. I also need to check that vm.app() hands each action what it expects, and that the actions run inside the job's scope rather than launching on their own. If an action launched its own coroutine, the job's completion would no longer mean the write had finished. The completion parameter stays unused in these setters, as it is now. Clamping stays in FloatSettingWriter, so values above 50 A or 10 m/s still get clamped; the actions must not clamp a second time in a different way.

Tests should pin down, for each of the five setters, that after the job completes the setting reads back exactly as the old direct write produced it. For the two enums that means the same name under the same key. For the two floats that means values at and past the limits (negative, above 50, above 10) are clamped to the same bounds. Auto-pause on/off should toggle both ways. A test that each setter goes through its action would also catch a later edit that goes back to writing directly.